In LatestFragment, the background XML download never closes the network stream it opens, whether parsing succeeds or fails, so each refresh can leave a connection open. Spanned table rows also give the label cell the span treatment that only the value cell should get.

The download runnable builds a URL from xmlURL and opens it with FirebasePerfUrlConnection.openStream. It wraps the stream in an InputSource for the SAX parser and never closes it, on success or on exception. I'll open the stream as a try-with-resources resource so it is closed on every path, including when parsing throws. That is the same shape I'm using in the other fragments' loaders. Closing happens before the catch runs. The message is still obtained from the handler before the try, so the failure path can still report. If the parser has already closed the stream, the second close should be harmless.

In the row builder, the label cell gets isSpan as its last argument, the same flag the value cell uses. The label should always be a plain 0.3-weight cell, and only value1 should span at 0.7. Exactly what createCell does with that flag still needs a look. A test should check that the stream is closed after a good parse and after a failure. It should also check that a spanned row's label cell is built as a non-span cell.